When a crew member uploads two different PDF documents that happen to have the same file name, for example two scans both called VehicleDocument.pdf, one for the driving licence and one for the ID card, opening them from the document list does not reliably show the right content. One document can come up showing the other's pages. Each document in the list should always open its own PDF in the viewer, whatever the uploaded file was called. Generic file names from scanners and phones are common, so this can easily happen and shows a user the wrong paperwork.

The current test uploads a single PDF created with File.createTempFile, so its name is unique. It then checks that the viewer's cache holds a file under that same name, File(viewer.cacheDir, pdf.name), whose bytes match. The upload's file name effectively serves as the identity of the cached copy, and probably of the stored server copy too. With two uploads that share a name, the second may overwrite the first on the server, or the viewer may find a cached file by that name and show it without downloading the right one. The unique temp name in the test hides all of this.

I want each document's server copy to have a distinct location. The viewer should name its cached download after the last segment of the document's url, not after the local file the user picked. The url is something the server assigns per record, so it tells documents apart when file names do not. I could instead key the cache on documentId, but the viewer is started from an intent and probably only has the url. The last url segment is already what the download knows. The upload side also still needs a look, to make sure the stored uri is distinct for each document and not derived only from the original name.

The test should pin down the collision itself. It creates two files, each called VehicleDocument.pdf in its own temp directory, with different contents, and uploads them as document ids 1 and 2. For each of "Driving licence" and "ID card" it opens the viewer and looks up that record's uri in the backend's document records. It then waits for the cached file named by the uri's last segment and asserts that its bytes equal that document's own upload. Opening both in one run also covers the case where the first cached file would otherwise be reused for the second.